The pool letter tile manager is hard to read and maintain because it refers to its RecyclerView, Guava and Realm dependencies through short, unclear names such as `ea`, `ej`, `bq`, `i`, `ag` and `z`, with method calls like `a` and `b`. Nobody can tell what a type is or what a call does without digging. The class should use the libraries' real public type and method names. Its behaviour must stay exactly the same: the tiles it generates, its click handling and its Realm listener registration. The other classes that reference these libraries are being cleaned up the same way.

Right now the class leans on names I can't read at a glance. The constructor registers the change listener with `z.m().a(mRealmChangeListener)`, and `unregisterRealmListener` removes it with `z.m().b(...)`. The listener field has type `ag`. `getLayoutManager` returns `ej`, while the field behind it is plainly a `GridLayoutManager`. `onClick`, `onLetterTilePressed`, `onBombPressed` and `onClearPressed` all take an `ea` adapter. `generateTiles` builds its collections with `i.a(bq.a(getWord()), ...)` and then `i.a(targetCharacters, ...)` twice. The logic itself is fine. The names are what make the class opaque.

Working out what each name stands for comes down to how it is used. `ea` is the thing the tile pool notifies, so it is `RecyclerView.Adapter`. `ej` is the supertype of `GridLayoutManager` that a layout-manager getter returns, so it is `RecyclerView.LayoutManager`. `ag` is a no-argument listener registered with Realm, so it is `RealmChangeListener`. `z.m()` yields the Realm instance, so it becomes `Realm.getDefaultInstance()`, with `a`/`b` becoming `addChangeListener`/`removeChangeListener`. The sibling files use the same mapping: `CoinToolbarActivity` and `LeaderboardManager` switch to `Realm.getDefaultInstance()`, `addChangeListener` and `removeChangeListener`.

The Guava calls need more care, because `i.a` is overloaded and means two different things here. Its first use takes a lambda returning `Character.isLetter(input)`, which is a predicate, so that call is `Collections2.filter`. The other two map a `Character` to a `new LetterTile(input)`, so those calls are `Collections2.transform`. `bq.a(getWord())` turns a string into a list of characters, which matches `Lists.charactersOf`. I keep the lambdas as they are rather than rewriting the loops by hand. Keeping Guava is the smallest change and keeps the existing comments accurate. For example, the comment about non-letter characters such as spaces being dropped still describes the filter exactly.

One subtlety is that `filter` and `transform` return lazy live views, not copies. That matters because `targetCharacters` is mutated after `targetTiles` is built, when the random filler letters are appended. But `targetTiles` is consumed immediately by `mWordTiles.addAll`, and the filtered letters are copied into a new `ArrayList` straight away. `characterTiles` is likewise copied by `tiles.addAll` before anything else touches it. So the word tiles and filler tiles still come out as they did. Because a transform view builds new `LetterTile` objects on every iteration, the single copy is also what gives each tile a stable identity in `mWordTiles`.

Changing the override signatures means the `LetterTileManager` base class probably has to declare `getLayoutManager` returning `RecyclerView.LayoutManager` and `onClick` taking `RecyclerView.Adapter`. Any adapter that calls `onClick` will need the same look. Those edits have to land together or nothing compiles. I also swap the imports: RecyclerView replaces the two widget types, `Collections2` and `Lists` replace the Guava ones, and `Realm` and `RealmChangeListener` replace the Realm ones. I leave `mLayoutManager`'s fully qualified field type alone.

A test should pin down the observable behaviour, not the names. For a target word containing a space or punctuation, the word tiles should cover exactly the letters, in order. The full pool should hold those tiles plus filler letters drawn from `LETTER_CHOICES`. Clicking the bomb, clear and letter tiles should dispatch to the matching handler through a `RecyclerView.Adapter`. A Realm change after construction should reach the listener, and it should stop reaching it once `unregisterRealmListener` has been called.